When a user switches status tabs or changes the customer name quickly on the company's customer order list, replies from earlier searches can arrive after the newer one. A late reply can then overwrite the list with results for the wrong tab or name, or append a stale page to it. The page counter can also be thrown off. The list should always show the results of the most recent first-page request. Replies to older requests, whether first-page or load-more, should be ignored. The same issue exists in the other paged order, product and customer lists.

Right now `reloadFirstPage` and `loadMore` in CustomerOrderListForCompanyPresenter fire `fetchPage` and act on whatever comes back in `b`. A successful reload sets `currentPage = 1` and hands the data to the view. A successful load-more sets `currentPage = page` and calls `onLoadMoreSuccess`. Nothing checks whether the filters the request was made with are still current. With two reloads in flight, say from the user tapping one tab and then another, the reply that arrives last wins even if it belongs to the earlier tab. A load-more issued under the old filter can also land after a reload and append old-tab rows with a bogus page number.

I'll keep an int counter of first-page requests. `reloadFirstPage` bumps it and captures the new value. `loadMore` captures the current value without bumping it. Each success handler returns early if the captured value no longer equals the field. Only starting a new search should invalidate outstanding work, and load-mores belong to whichever search was current when they were issued, so that is why load-more must not increment. A counter is simpler than disposing the previous subscription, and it doesn't depend on how `compose(j())` manages lifetimes. Everything runs on the main thread after composition, probably, so a plain int is enough. Error callbacks are left alone. I'm only guarding the success path, which is where state and view are mutated.

The same pattern goes into the supply-order (company and factory), pick-product and customer-info presenters. A test should start two reloads, complete the second and then the first, and check that only the second's data reached the view and `currentPage` is 1. It should also check that a load-more issued before a reload but completed after it neither calls `onLoadMoreSuccess` nor advances the page.